Several Robolectric test classes each carry their own private helper that reads a view's text by casting it to TextView and converting getText() to a string. MineTest, HomeTest and InfoColTest each have an identical copy, and RecordTest relies on a helper that takes a root view or activity. The duplication is noise, and the copies can drift apart. The shared test driver should offer one way to read a view's text, both on the current screen and inside a given view such as a list row. All these tests should use it, with no change in what they assert.

Right now MineTest has a private text(int id) that casts app.view(id) to TextView and returns getText().toString(). HomeTest and InfoColTest have the same method. RecordTest calls a text(root, id) form, probably inherited from PlantingTestBase, passing either an activity or a row view. The tests only need this one small capability, so it belongs on the driver object every test already holds as app, next to view, click, type and waitUntil.

I'll add an instance method text(int id) on AppDriver that resolves against the current screen, the way app.view does. I'll also add a static text(View root, int id) for rows pulled out of a RecyclerView, since those aren't the current activity. That is why RecordTest calls AppDriver.text(latest, R.id.tv_status) for rows but app.text(...) for screen fields. Those screen lookups used to name the activity explicitly: records, add, edit, app.current. Switching them to app.text is only sound if the driver's current activity is that same screen at each call. It should be after follow(...) or after app.current is set, but I need to check each case, especially the records header after openRecords(). In MineTest the change is mechanical: both waitUntil lambdas and the name assertions call app.text. The local helper goes away, and with it the TextView import, which nothing else in the file seems to use. The same cleanup applies in InfoColTest. HomeTest also loses its helper, but its TextView import stays in place and will need a look.

No new behaviour is under test. The existing assertions (scores "120"/"860", the names, and the RecordTest and HomeTest values) should pass unchanged. If one breaks, it most likely means the driver's current screen differs from what the old explicit root pointed at.